When a pull request is fetched into the local repository, it does not end up under the ref that the class doc describes, which should be refs/pulls/ followed by the branch and the number. Reading the fetched pull requests back from refs/pulls/ therefore depends on where it landed. The ref should name the pull request's source branch and number, so that fetching and reading back agree. The pull request's own branch must stay untouched.

Right now branchFor returns the repository's getFetchRef() and falls back to getRef() when that is null, and its comment calls that the ref to fetch from. Fetching probably uses this value as the destination, so the pull request never lands at refs/pulls/<branch>/<number>. The class doc also says the branch segment is the target branch. But the pull request's getBranch, the one the parser later compares with isSameBranch, is the source branch, and refs/pulls/fix-7/7 reflects that. So I'm fixing the doc as well.

I'll build the ref directly as PREFIX plus getBranch(anchor).getNameWithoutRemote() plus "/" plus the sequence. I won't patch the fetchRef fallback, because the local name should come from the anchor and not from repository metadata. Stripping the remote keeps names like origin/ out of the ref. Callers that used branchFor as the remote source still need a look. A test should fetch a pull request and check three things. The merge commit under refs/pulls/fix-7/7 has parents base and head. The fix-7 branch is unchanged. Reading refs/pulls back yields number 7, that head, and the same branch.